The generated JSON adapter for favourite-behaviour requests does not build cleanly. The cached-constructor lookup breaks its `.also` call across lines, so the lambda that stores the constructor may not be read as part of that call. It needs to compile and cache the constructor as intended.

In `FavoriteBehaviorRequestJsonAdapter`, the code reuses `constructorRef` when it is set. Otherwise it looks up the synthetic `FavoriteBehaviorRequest` constructor that takes the default-argument bitmask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores it via `.also { this.constructorRef = it }`. Right now `.also` ends one line and the lambda starts the next. Kotlin's handling of a lambda that starts on a new line after a bare member name is fragile. It probably either fails to compile, or the lambda does not attach as `also`'s argument, and then the cache is never filled.

The smallest fix is to put the lambda on the same line as `.also`, so it is plainly a trailing lambda. I won't restructure the lookup: the parameter types and the `newInstance` call stay as they are. Several other adapters in the project need similar compile fixes, so this is probably one of a batch. A test should decode the same request twice and check that it builds correctly both times, with a missing `type` still raising the missing-property error.